GameData init has three problems. First, when the server-time request fails or returns something unparseable, the code never takes its "server time unknown" path and treats the bad result as a real time. Second, events queued before init finishes should be written out once init completes. Third, GameData still uses the old HttpUtil and DAO that the rest of the SDK has moved away from.

Right now the server-time task parses the response with DataFormatUtils.obj2Basis(res, 0L) and then checks serverTime == -1. obj2Basis returns its fallback when the value is null or fails to convert, so a failed or garbled response comes back as 0 and never reaches the -1 branch. That branch is the one that writes 0 on purpose, so initCompleted can still become true. Passing -1L as the fallback makes a failure hit that branch. A legitimate response can't collide with it, since a real server time is never -1.

In the init-complete block, isInitComplete is set first, so TagQueue stops buffering into its pending list and inserts straight through getTagDao(). Right after that, the block calls getTransactionDao().prepare(). TagUploader and TagQueue now use getTagDao(), so I'm switching this call to getTagDao().flushPending(). I expect that call to move anything buffered before init into the store before ReportScheduler and EventCache start. It stays after isInitComplete is set, as the comment about queueing requires. I still need to check how flushPending gets at TagQueue's pending list, and whether an event that arrives during the flush could be lost or stored twice.

The HttpUtil import moves to com.galvafen.sdk.utils.http, to match the other callers. The project still needs a look for any remaining uses of the old package.

Tests should check three things:
- A null or non-numeric server-time response takes the -1 branch and still lets initCompleted become true.
- A numeric response is used as the server time.
- Events buffered before init are stored exactly once after init completes.